The static-DI factory code in the feed part definitions is full of redundant casts. Examples are casting getCurrentInjector() to InjectorLike and casting getInstance or getOnDemandAssistedProviderForStaticDi results to the type they already return. These casts add noise and hide real type mismatches. Remove them without changing behavior.

In PermalinkTextPartDefinition, createInstance casts the result of getOnDemandAssistedProviderForStaticDi(ContentTextLayoutBasePartDefinitionProvider.class) to ContentTextLayoutBasePartDefinitionProvider. getInstance casts stack.getCurrentInjector() to InjectorLike before passing it in. Both casts are probably no-ops. The provider lookup likely returns the type of the class literal it is given, and the injector stack probably already hands back an InjectorLike. Neither of these is confirmed yet. If either return type is actually wider, dropping the cast will fail to compile, so the compiler is the real check. Nothing changes at runtime.

The same pattern runs through many sibling classes, including ContentTextPartDefinition, MultiShareLinkUtil, HiddenUnitGroupPartDefinition and the Explanation and Permalink definitions. I am cleaning those together so the generated-style boilerplate stays consistent. The contextScope enter and exit handling in the finally block stays exactly as it is. No new test is needed. A successful build plus the existing getInstance tests should cover it.